Several round-trip test fixtures for the NITF bindings use empty elements such as custom-table, datasource, the rights.* elements and bibliography, even though these elements normally carry text. Because of that, the tests never check parsing when such an element has character content. The fixtures should use realistic text bodies so that mixed or simple content is covered. The attribute assertions should stay as they are.

The table in TablesMediaTest parses each fixture string into its Document class and then calls at most one accessor. For CustomTableDocument the fixture is a self-closing custom-table with id and class attributes, and getClass1 is checked against "x". Since the element is empty, no one learns whether a custom-table with a text body, such as a tide row like "Tide | 06:10", still parses and still exposes its class attribute. The sibling test for body blocks has the same gap with datasource, rights.owner, rights.startdate and the other fixtures. Those are getting text bodies as well, so I am making this row consistent with them.

I only replace the fixture string. The accessor name and the expected value stay the same, so the test still asserts the attribute. It now also shows that text content does not break parsing or attribute access. I am not adding a separate assertion on the text value, because that would require a new column or accessor in the table structure.